The Settings screen shows raw internal identifiers instead of readable text. The hour-format option appears as "Twelve" or "TwentyFour", the theme default as "System", and the units as "Metric", "Imperial" and "Uk". This shows both in each setting's summary line and in its choice dialog. It looks unfinished and cannot be translated. The summaries and dialog choices should show proper localized labels, such as "12 hours", "24 hours" and "Follow system". Choosing an option must still save and apply the same preference as before.

Today each of the three setting builders (hour format, theme and units) builds its dialog choices by pairing an identifier's `name` with its stored code: `value` for `HourFormat` and `UnitMode`, and `type` for `ThemeMode`. The summary under each setting also uses `name`, via `getModelFromInteger`, `getThemeFromType` and `getUnitFromInteger`. A comment next to the hour-format list even says the labels are enum names and not string resources. So what the user reads is just the Kotlin identifier, such as "TwentyFour" or "Uk". It is never localized, and sometimes it is not even clear what it means.

My fix is to give each of these models a way to return a display label backed by a string resource, and to use that label everywhere `name` is used now. It should probably be composable so it can call `stringResource`, the same way the titles here already do. I prefer putting the label on the model over mapping it inside the builder, because the dialog label and the summary must always match. Both call sites then go through one accessor, so they cannot drift apart. I am keeping the code in each pair as it is. The selected state and the saved preference still use the numeric code, so existing saved settings still work, and only the visible text changes. I will update the comment to say the labels now come from string resources.

Some other things still need a look. Each model needs a string resource for every option, and I should check whether any translations need entries too. `name` may be used elsewhere, for example in logging or preference keys, and those uses must not be switched to the localized label. `SingleSelectedDialog` matches the selection by code, so changing labels should not break which radio button shows as selected. I should confirm that it never compares labels.

For tests, the settings screen should show "12 hours", "Follow system" and "Metric" in the summaries right after it opens. That proves the defaults show readable labels. The existing hour-format flow currently picks "TwentyFour". It should pick "24 hours" instead, and still check that `getHourFormat()` returns `HourFormat.TwentyFour`. That confirms the label change did not change what gets saved. The dark-theme test can still choose "Dark", since that label probably reads the same either way.